When the standalone SCO finishes its setup wizard, the server address, pos id and server token chosen on the last step are thrown away. The app only re-checks the setup and shows the celebration, so the client may not end up connected with what the user entered. An error on any setup step also throws the wizard back to the welcome screen and stops the server, so the user loses their progress. The SCO should also use the same local server and setup steps as the POS instead of keeping its own copies.

Right now `App` declares its own file-level `lateinit var server` and `serverStarted` flag. It pulls `ServerConfig`, `StudioAPIAccount`, `StudioBaseUrl`, `prepareAndCheckServerConfigValid` and `startServer` from SCO-specific packages, and reads the stored config through `Properties.readConfig(posNextServerConfigPath…)`. The `Setup` composable already hands three values to `onDone`: server address, pos id and server token. Our lambda ignores all three with `{ _, _, _ -> }`. It calls `setupUiCheck` and then sets `finishedInstallation = true` at once, so confetti shows whether or not anything was saved or connected.

There are two quieter problems. First, `val scoStore = ScoStore(clientWorkingDir)` runs on every recomposition. Each store caches what it has read, so the instance `Setup` writes into is not the one the rest of the app reads, and a later recomposition replaces it anyway. Wrapping it in `remember` gives one store for the whole app, and I'll leave a comment explaining why. Second, the error handling that runs during composition fires whenever `scoUI.currentView` is `INIT` and the error dialog is open. That is also true while the wizard itself is running, so a bad studio URL or API account stops the server and resets to the welcome step. I'm adding a check that `setupUI.currentStandaloneView` is `SCO`, so only errors after setup trigger the reset. Errors inside the wizard then leave it on the current step.

For the finish step I want a helper, `saveSettingsAndConnect`, that takes the address, pos id and token, along with the store, `scoUI`, working dir and `setupUI`. It persists the values and connects. It should also decide when installation counts as finished, instead of the lambda setting that up front. Because of that, I'm changing `finishedInstallation` into a named `finishedInstallationState` plus a delegate. I pass the `MutableState` itself to the helper, and the confetti's end callback keeps reading the delegated value. `onDone` is a suspend lambda, so the helper can do its I/O there. I'm also passing the confetti callback as the named `onParticleSystemEnded` argument so it is clear which parameter the `remember`ed lambda fills.

For sharing with the POS, the server holder and the setup steps now come from the `pos` packages: `pos.server`, `pos.components.setupSteps.*`, `pos.views.posView.startServer` and `prepareAndCheckServerConfigValid`. Config reading goes through the top-level `readConfig` with `posNextServerDir`. I need to confirm that `readConfig` expects a directory, not the properties file path, and that `posNextServerDir` is in scope. The Ktor `EmbeddedServer` imports go away along with the local declaration. The reset dialog's `server` import has to point at `pos.server` too. The `runCatching { server.stop(1000, 1000) }` guard still matters, because the shared `server` can be unassigned if setup never started it.

One edge case: the SCO setup still loads the stored config into `StudioBaseUrl` and the other steps on first composition. Those objects are now the POS ones, so SCO and POS share that state within a process. That is what we want here, but it is worth keeping in mind. The confetti reads `finishedInstallation` inside a `remember` with no keys. That still works because the lambda reads the state through the delegate when it is called, not a value captured at creation.

Tests should pin down several things. The `ScoStore` instance survives recomposition. An error dialog raised during a setup step leaves `currentStandaloneScoView` on that step and does not touch the server. After setup, an `INIT` error still stops the server and returns to welcome. Finishing setup persists the three values `Setup` reports, and confetti stays hidden until the helper marks installation finished.